The connect screen's field names do not say what they hold, which makes the screen hard to follow. The field for the 1 to 100 value that "Try again" resets to 50 is called onlineCount, though it is not clearly a count of anyone online. In onDestroy the two timer locals are called timer and timer2, which hides which timer is which. I want these names to describe their roles, with no change in behaviour, so the timeout and cleanup logic can be read and reviewed safely.

At the moment RandomConnectActivity keeps a public int, onlineCount. It is drawn from randomBetween(1, 100) when the activity is built, and the "Try again" click handler sets it to 50, hides the button and reposts timeoutRunnable with a 5 to 10 second delay. There is also a separate Timer field, onlineTicker. Its name plus onlineCount suggests a link between the two, but onlineCount reads as a scoring value more than a head count. I'm renaming it matchScore and updating the "Try again" comment so it matches.

In onDestroy the locals timer and timer2 only copy onlineTicker and countdownTimer so each can be null-checked, cancelled, and its field cleared. I'm naming them ticker and countdown after the fields they copy. The order stays the same: remove the pending timeoutRunnable, cancel each Timer, null the field, then call super.onDestroy(). I'm leaving the onlineTicker field name alone, because renaming it would reach further than this pass needs. This goes along with similar renames elsewhere, for example CallTarget's fields becoming text, time and viewType, and the MessageAdapter locals.

Because matchScore is public, every other reference to onlineCount has to be found and updated, including the code that probably reads or bumps it from the ticker. Nothing should behave differently, so a test should check three things: the initial value falls between 1 and 100, "Try again" sets it to 50 and leaves the button invisible, and after onDestroy both timer fields are null and no callback fires.